Row binding code in the list adapters is full of explicit casts on every view lookup through the view holder, such as casting to ImageView, TextView or LinearLayout. This is noisy and repetitive. The lookups should yield the expected view type directly, with every row binding behaving exactly as it does today.

Right now, convert in this adapter fetches iv_left_icon, tv_reply and ll_reply through holder.getViewById and casts each result by hand. The other adapters and CommonLoadingView follow the same pattern. For the casts to be dropped, getViewById has to return a type inferred from the assignment target, probably as a generic method on XListViewViewHolder. I still need to check whether it already does that, or change it alongside. The plain findViewById calls, both on a View and on the holder's convert view, depend on the platform's generic signature, so the project's compile SDK needs a look too.

Runtime behaviour stays the same. A lookup that returns the wrong view type still fails with a cast error at the assignment, just as the explicit cast does now. The reply show-and-hide logic is untouched. A test should confirm that everything compiles and that recycled rows still bind the reply block, icons and prices correctly.